Several UI test classes each carry their own copy of the same code: lay out the note list at a fixed tall phone size, then find the row that shows a given title. Keep that code in one shared place so the copies cannot drift apart.

ImportExportTest has its own private static row(RecyclerView, String). It measures the list at 1080 by 4000, lays it out, then walks the children looking for one whose note_titleView matches the title. SearchTest has the same helper, and its rowTexts even calls row(list, "") just to force a layout. ChecklistTest, MainScreenTest and NoteEditingSteps repeat the measure-and-layout step inline. All of these extend AppTestCase, directly or through NoteEditingSteps. So I am moving two protected static helpers into AppTestCase: layOut, for the measure-and-layout step, and row, which calls layOut and then searches. Both private copies go, and the inline layout code becomes calls to layOut.

There is one catch. NoteSelectionTest probably defines its own row with the same signature but different behaviour. A static method with that signature in a subclass would hide the inherited one, which risks confusion. I think renaming that helper to listRow in NoteSelectionTest is the clearer fix. Behaviour should not change at all. The existing tests that use row and layOut are the check that they still find the same rows.